When the app itself stops playback, for example when the user presses stop or the app stops the player for another reason, the player is wrongly treated as if it had played through the whole queue. The queue jumps back to the first song and the player is reset. Only a real end of the queue should cause that rewind. A stop the app sends should leave the current song where it is.

In the playback-state callback of PlayerEventHandler, any STATE_STOPPED that arrives while manager.started is true counts as the queue finishing. The handler then sets PlayQueueManager's currentIndex to 0 and calls manager.resetPlayer(). The media session reports STATE_STOPPED both when ExoPlayer runs off the end of the queue and when the app sends a stop. From the compat state alone I can't tell the two apart. The underlying player can, though. After the last item it sits in Player.STATE_ENDED, and after an explicit stop it goes idle.

So I'll add a small static helper that reads PlayerSession.instance and its exoPlayer and checks for STATE_ENDED. The rewind branch will require that check as well. The helper has to return false when the session or the player is null, because in that case I can't show the queue ended, and a stop should fall through to the normal handling further down. exoPlayer is cast to ExoPlayer, so it is probably held as a more general type, and that cast still needs a look. I'll also extend the comment so the idle-versus-ended distinction is clear. A test should pin down two things. A stop with the player ended still rewinds to index 0. A stop with the player idle, or with no session, keeps currentIndex and does not reset the player.